PermissionActivity still refers to the old async and tracking APIs: it imports Task from the games.damo.gamekit.async package, reaches EventSender through get(), and builds a rejected promise with Promise.rejected. Neighbouring activities are moving to the app-level async Task2 type, EventSender.getInstance(), and Promise.Companion.rejected. PermissionActivity should use the same APIs so it compiles against them and behaves as before: the same permission-dialog analytics events, and the same immediate rejection when no permission keys are given.

At present PermissionActivity gets its Task type from games.damo.gamekit.async and sends its dialog events through EventSender.get(). Those events are Dialog_get_permissions, Dialog_permission_tips, Dialog_permission_tips_informed and Dialog_permission_tips_toAuthorize. The static request entry point returns Task<Unit>. When permissionKeys is empty it returns Promise.rejected(Throwable("permissionKeys is null")) without starting the activity. Otherwise it creates a fresh activityPromise and launches the intent. The other files moving in step already call EventSender.getInstance() and Promise.Companion.rejected and import Task2 from app.async, so this file is the odd one out.

The least disruptive fix for the type is to import app.async.Task2 under the alias Task. Then the Task<Unit> return type and every caller-facing signature keep their spelling, and I don't have to touch each use. Renaming to Task2 throughout would work too, but it only adds churn.

The EventSender calls become getInstance(), keeping the same event names and the same points in the dialog flow. The empty-key path becomes Promise.Companion.rejected, keeping the same message. I should check that Promise, as imported from app.async, is a subtype of Task2 so the early return still type-checks. I also need to see whether callers relied on gamekit-specific methods on Task, and they probably need a look.

A test should pin three things. An empty key array yields an already-rejected task with the message "permissionKeys is null", and no activity is started. Choosing the settings or "informed" option still sends the matching event. The informed path rejects activityPromise and finishes the activity.